The number keyboard's blank (empty) key is being exposed differently by the keyboard view, so the listener no longer builds against it. The listener must keep treating that key as before: tapping it inserts nothing and gives no haptic vibration.

Today NumberKeyboardActionListener compares primaryCode against PayNumberKeyBoardView.getEmptyKeyCode() in two places. In onKey, a match is a no-op branch that sits before the fallback, which inserts the code as a character. In the haptic path, a match skips performHapticFeedback with KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING. The keyboard view now exposes that code as a Kotlin property, spaceKeyCode, probably on a companion object, and the static getter goes away. Both call sites therefore need to read PayNumberKeyBoardView.spaceKeyCode.

I'm only swapping the reference, not changing the logic. Keeping a getter alias would hide the new naming, so I'd rather not. It still needs a check that the value is the same as before, so the blank key doesn't start inserting a character. A test should confirm that a spaceKeyCode press leaves the EditText unchanged and triggers no vibration, while a digit code such as 49 still inserts "1".